The device action screen crashes when Android recreates it, for example after the app is backgrounded and its process is reclaimed, or after a configuration change. The device id is supplied only by the code that opens the screen, so a recreated screen looks up a null id, gets no device, and fails on first use. The screen should come back showing the same device, and it should not crash if that device cannot be found.

Today onCreateView resolves dev from the deviceid field, which is set only through setDeviceid before the view exists. When the system recreates the fragment it calls the no-arg constructor, so deviceid is null and the lookup in DeviceMgr yields nothing. setStartStopBtn then runs against that missing device. onResume also dereferences dev right away in its getDegUnit/getPressureUnit log line, before the null check further down, so the null branch there is probably never reached.

I'll persist deviceid in onSaveInstanceState under "devId" and read it back in onCreateView when savedInstanceState is non-null, before the lookup. Using fragment arguments would be the more idiomatic route, but every caller goes through setDeviceid, and I'd have to change all of them. Restoring from saved state fixes recreation without touching callers. The same approach goes into FragmentLoggerId and FragmentDetails so the three screens behave alike.

Even with the id restored, the device may have gone offline, so dev can still be null. I'll guard setStartStopBtn and the onResume log on dev != null and leave onResume's existing null handling further down to deal with it. A test should recreate the fragment through a saved-state round trip and check that it resolves the same device. It should also check that creation and resume both survive when DeviceMgr has no device for that id.